The matches listing still drives its similar-profile strip through an older banner helper and an older similar-profiles state type. The sibling near-me screen is moving to the shared matches controller and the similar-profile contract's single-profile loaded state. That leaves two screens showing the same feature through two diverging code paths. The listing screen should use the same controller and the same contract calls and state as near-me. Behaviour must not change: empty states, scrolling away, unlisted activity results and refresh should still hide or re-enable the strip exactly as they do today.

Right now MatchesFragment2 holds a ListingBannerHelper in `listHelper`. It builds it in the view setup with a ProfileEventListener whose three callbacks, onBannerShown, onBannerClicked and onBannerHidden, are all empty, then calls `attach(view)`. Similar profiles are requested through `similarProfileContract.fetchSimilarProfiles(profileId)`, both from `loadSimilarProfile` and from `onProfileAction` when the action is CONNECT. The result comes back in `onSimilarProfileState`. It checks for `similarprofiles.SimilarProfilesLoaded`, passes the whole list from `getProfiles()` to `listHelper.showSimilarProfiles`, and then calls `consumeState()`. The banner is toggled with `setBannerEnabled(boolean)` in several places, and the mini-profile result path calls `showProfiles(profileData, currentPosition)`.

The near-me fragment is being moved onto MatchesController with the `similar.profile` package's UiState and SimilarProfileLoaded. It now calls `loadProfile` on its view model and adds one profile at a time through `addSimilarProfile(getSimilarProfileInput())`. If this listing screen stays on the old helper and the `similarprofiles` state class, it keeps compiling against a type the contract probably no longer emits. It would then miss loaded states entirely, or break once the old types go. So I move it to the same surface rather than keep two helpers alive.

The mapping is mostly one-to-one. Every `setBannerEnabled(x)` becomes `resetSimilarProfiles(x)` with the same boolean. That covers both empty-state branches and the default activity-result branch, which pass false. It covers the scroll listener, which passes false when `firstVisibleItemPosition != lastVisiblePosition`. It also covers the two places that pass true: the else branch when `getBannerProfiles()` is empty, and the spot after the Crashlytics catch. `showProfiles` becomes `showSimilarProfiles` with the same list and position, and `attach` becomes `attachView`. The listener's overrides become onSimilarProfilesShown, onSimilarProfilesRefresh and onSimilarProfilesHidden. They stay empty, so the rename cannot change behaviour here. The constructor arguments (activity, listener, `false`, `paymentLauncher`) stay the same. That assumes MatchesController keeps that signature, which I still need to confirm.

The one real semantic shift is in the loaded state. The old state carried a list. The new one carries a single similar-profile input that gets added to the controller. I keep the `instanceof` check followed by `consumeState()` as it is, so the state is still consumed exactly once per emission. Near-me calls `onStateHandled` on its own view model, but that belongs to that screen. The import of `similar.profile.UiState` is already correct here, so only the loaded class import changes.

I am not renaming `listHelper` or rewording the inline comments about disabling the banner. Those are cosmetic, and keeping them makes the swap easy to review. The comment text still describes what `resetSimilarProfiles(false)` does on those paths. I also need to check that nothing else in this class still calls ListingBannerHelper-only methods. Any remaining call would fail to compile, so the build will catch it. I should also look at whether ListingBannerHelper has other users before anyone removes it.

Tests should pin the visible behaviour. An empty, non-loading list shows the empty layout and resets the strip with false. Scrolling off the captured position resets with false. An unlisted request code resets with false before handling 123 or 253. A mini-profile result with profiles calls `showSimilarProfiles` with the given position, and an empty one resets with true. CONNECT triggers `loadProfile` with the profile id. A SimilarProfileLoaded state adds its input once and consumes the state, and other UiState values are ignored.